The "no value" marker, -9999, is written out as a bare float literal in many places: the protocol classes for both protocol versions, the BLE and simulated devices, the base device's unit conversion, and the base sensor's fault and alarm checks. Each site repeats the magic number, so the meaning is invisible at the use site, and a typo or a changed sentinel could quietly break alarm or fault detection. I want one shared, named definition of "no value" that all of these places use. Behaviour must stay exactly the same.

Right now the protocol class returns -9999.0F in several cases. It does so when no reading is available. It does so from validateRange when a value falls outside the sensor's Range, and it only logs the error when the value isn't already -9999. It does so from getHighAlarm and getLowAlarm for an invalid sensor index. It is also the default in readFloat. On the write side, an incoming -9999 is turned into the unset marker bytes instead of a real float. The same literal appears in the other protocol version, in the device getReading implementations, in inCurrentUnits, and in BaseSensor's fault and breach checks. It is one concept spread across files with nothing tying the copies together.

I'll put a named constant, NO_VALUE, on the Sensor interface, since the sentinel is really about sensor readings and alarms and every caller already deals with Sensor. A private constant per class would still leave several copies. An enum or Optional-style wrapper would change the float-returning public API. A shared constant keeps the signatures and the values as they are. One detail to watch is BleDevice, which uses the int literal -9999 rather than -9999.0F. The comparison result is the same once the value is widened to float, so switching to the float constant changes nothing.

This only works if every comparison site switches together. If one place keeps its own literal while the constant's value later changes, that place would treat real "no value" results as valid, or the reverse. So I'll replace the literal everywhere in the same pass, including the exact `!=` and `==` checks in validateRange and the write path. Exact float equality is fine here because -9999 is exactly representable as a float, so the constant compares equal to the literal it replaces. Comments that still say "-9999" can stay for now. Tests should check a few things. Out-of-range and invalid-index alarms should come back as Sensor.NO_VALUE. Writing NO_VALUE should store the unset marker. A disabled sensor should read NO_VALUE and not be flagged as a fault. Alarm breach should stay false when either side is NO_VALUE.